The bank card data screen, like its sibling data fragments, depends on helpers with opaque names such as oc.a_2.a.e and m9.a_2.w0 for logging and for building the list of required fields. It also holds its view model through an untyped lazy, so every reader has to cast the result. That makes the fragment hard to read and fragile to maintain. I want it to use ordinary, recognisable library calls and a typed view model holder, with no change to what the screen does.

Right now BankCardDataFragment keeps a raw ViewModelLazy, so getValue() returns ViewModel. onCreateView casts it to BankCardDataViewModel, and so does DataDetailsClickListener when it reads fragment.viewModel. The received navigation id is logged through oc.a_2.a.e. The required-field list for InputValidator comes from m9.a_2.w0, which takes cvvLayout and cardNumberLayout. Neither name says what it does. Judging from the call site, w0 probably builds a list, and e probably logs at some level, but I can't confirm either from here.

The plan is to give the field its type, ViewModelLazy<BankCardDataViewModel>, and drop the casts. Because the field is public, the casts in DataDetailsClickListener go too. I'll log through Timber.i, since an info-level line about the received id fits. I'll build the field list with Arrays.asList, because InputValidator takes a List and a fixed-size list of two layouts is all it needs. InputValidator's own logging moves to Timber.d for the same reason.

I'll make the same changes in BankAccountDataFragment so the two screens stay parallel. The wider cleanup also touches DeleteDataHandler, which switches to NavHostFragment.findNavController, and the Hilt base, which switches to Preconditions.checkState.

A few things need care. Timber only emits once a tree is planted, so I need to check that the application plants one. Otherwise the log lines simply disappear, although behaviour does not change. I also have to check that InputValidator never modifies the list it gets, since Arrays.asList can't grow. A test should confirm that save stays disabled until both the CVV and card number fields are non-empty. It should also confirm that model.update receives the id from BankCardDataFragmentArgs.